The two text fields kept with each cached chat SDK message are called `param1` and `param2`. These names say nothing about what the fields hold. As a result, every caller in the file service and the chat message service needs a comment explaining that the first holds a local file path, a file URL or a message id, and that the second holds a numeric type as text. This makes the cache easy to misuse and hard to read. I want the accessors to have meaningful names, with behaviour left exactly as it is today.

Today `MessageParam` stores two final strings, exposed through `getParam1` and `getParam2`, plus an `obj`. In `FileService`, the upload success and failure callbacks, the upload progress callback, the download progress callback and the download result all read `getParam1()` and pass it on as the file path or message id. The comments around them have to explain what "param1" means for uploads: the local path stored when the upload starts. The download comment says the file URL is stored there instead. `ChatMessageService` reads `getParam2()` and parses it as an int for the message type or operate type. It reads `getParam1()` for the acknowledged message id. The meaning is consistent across uses: the first field is the target being tracked, and the second is a type code.

I am renaming the fields and accessors to `target` and `typeCode`, and giving the constructor's arguments the same names. I keep one class rather than splitting it into separate upload, download and receipt holders. All of these entries go through the same `CommunicationMsgCacheMap`, and every use fits those two roles, so a split would spread types across the cache for no gain. The constructor's argument order does not change. Existing call sites that build `new MessageParam(id, type)` therefore compile with the same meaning, and the renamed getters are the only thing the compiler forces me to update.

Every reader of the old getters must change: all the `FileService` callbacks and the `ChatMessageService` spots. That includes the fail-ack path, which reads both fields, and the fired-ack success result. The comments that mention "param1" or "param2" need rewording too, so they talk about the target and the type code. The class doc should say what each field holds. Any other caller of these getters elsewhere still needs a check; the build will flag them.

This is a pure rename, so the observable output must not move. A test should pin down a few cases. An upload result still carries the local path that was cached at upload start. Download progress and result models still carry whatever was cached as the target. The download comment says that is the file URL; I should confirm this against what `doAttachmentDownload` actually caches. The operate type in a failure ack is still parsed from the second field.